The mixer tests for shout mode and SFX mode are two nearly identical blocks of assertions that differ only in which top button is tapped and which "on" overlay sprite is checked. That copy-paste makes the tests harder to read and lets the two copies drift apart when one is edited. The MixerTest file also imports assertSame without using it. I want the two mode tests to share one body of checks while keeping both test names and exactly the same behaviour verified, and the unused import dropped.

Right now shoutModeLoadsItsClipsForPadsOneToEightAndSwitchesOff and sfxModeLoadsItsClipsForPadsOneToEightAndSwitchesOff each spell out the same sequence. Tap a button at y 31, which is x 30 for shout and x 150 for SFX. Assert that the mode's overlay sprite (SHOUT_ON or SFX_ON) is visible and that music.size() is MODE_CLIPS + 8. Tap pads 1 through 8 and check that each corresponding clip is playing. Confirm playingCount() is 8. Tap the button again, assert the overlay is hidden, and confirm all eight mode clips are released. Apart from the button x and the overlay index, the two blocks are the same.

I'll pull that sequence into a private helper taking the button x as a float and the overlay sprite index as an int. Each test then becomes a one-line call, and the @Test methods keep their names so reports don't change. A parameterized runner is an option, but the class runs under Robolectric with shared setup, and a plain helper is simpler and matches what I'm doing in MenuTest, where the help and about page tests get the same treatment. The y coordinate of 31 and the count of eight pads stay hard-coded because both modes use the same values.

assertSame isn't used anywhere in the file, so I'll remove its import. Nothing about the assertions themselves changes: the same indices, counts, and released checks still run for both modes. The tests should still pass against the current mixer without any changes to production code.